The shared texture and string fields in Assets carry names that say nothing about what they hold. level1Region and level2Region are really the earned-star and empty-star images, suoRegion is the lock icon, and screenConfig holds the localized UI strings. Anyone reading ControlWindow's star-slot logic has to work out which "level" image means a lit star. I want these fields renamed so the names say what they are. Every user should be updated to match, with no change in what is drawn or in behaviour.

ControlWindow builds its single button from Assets.suoRegion and seeds the three slot buttons with Assets.level1Region. Then updateSlots swaps each slot between level1Region and level2Region depending on whether earned is greater than 0, 1 or 2. The javadoc and the inline comment repeat those opaque names, so the rule "two stars light slots 1 and 2" reads as a choice between two arbitrary levels. In Assets, level1Region and level2Region are loaded from the atlas entries "level1" and "level2", and suoRegion from "suo". I read them as the filled star, the empty star and the lock.

I am renaming only the Java fields: starRegion, emptyStarRegion, starNinePatch, emptyStarNinePatch and lockRegion, plus strings in place of screenConfig. The atlas lookup keys stay "level1", "level2" and "suo", because those are region names inside the packed atlas and changing them would mean repacking assets. Keeping the keys also means the loaded images are the same. In ControlWindow the logic stays as it is, including the quirk that slot 1's regionDown is always the empty star while slots 2 and 3 follow the count. Only the names and the comments that describe them change.

Because these are public static fields, every reference has to move together or the build breaks. That covers the result dialog in Screens, Board.getLabel, the menu in Transitions, the cleanup that nulls the fields in Assets, and the ArcadeTest assertion that slot1Button's regionUp is the star region. The rest of the project probably still needs a search for stray uses. Existing tests should pass unchanged apart from the rename. The assertSame check on the result screen's slot after earning at least one star pins down that the filled-star image is still the one shown.